The signup flow calls string checks through several separate helpers: StringUtils in two different packages and an unclearly named aq.o_2. This makes it hard to tell what each blank, trim or replace check does. The mmr result handling, and the other signup screens, should all use the standard Kotlin string functions so the behaviour is uniform and easy to read.

In MmrResultObserver, the onboarding branch resets AppConstants.pendingSignupFlow. It then checks whether the stored "state" preference is blank, using text.StringUtils.isBlank. If a state exists, it looks at "preferedcinema" to decide whether to go to HomeActivity. The same blank test shows up in the refresh callback, in the signup click listener through validation.StringUtils, and in the action click listener through aq.o_2.d0. That is three spellings for one check, so I'm moving all of them to kotlin.text.StringsKt.isBlank. It is the canonical Kotlin function, and Java can call it directly without a wrapper.

In this file the only change is the import and the one call. The negation and the control flow stay the same. I still need to check that the old helper treated whitespace-only strings as blank, the way StringsKt does. I also need to check how it handled null, because PrefsHelper.getString might return null, and StringsKt.isBlank probably fails on a null argument. A test should cover three cases: a state that is empty, one that is only whitespace, and one that holds a real value. It should confirm that each case still leads to the correct screen.